When the response stream fails partway through reading, the task can still hand back whatever text it managed to read and report it as a successful result. Callers then act on truncated data. A read that fails should be reported as error -5, like any other failed request.

Right now `dealResponseResult` catches an `IOException`, prints the stack trace and still decodes whatever bytes reached the buffer. `onPostExecute` decides between `updateUI.onNext(resultData)` and the error -5 path only from the `response` field. That field is probably set from the HTTP status in `doInBackground`. So a 200 status followed by a broken stream delivers a partial string as success. I want the read failure to show up in the result itself. On `IOException`, `dealResponseResult` will return null, and `onPostExecute` will set `response` from the result: non-null means 200, null means 0. Setting `response` inside the catch is not an option, because `dealResponseResult` is static and cannot reach the instance field.

This makes null the single failure signal. I need to check two things. First, every failure path in `doInBackground` should return null, so that a non-200 body is not mistaken for success. Second, any other callers of `dealResponseResult` need to tolerate a null return. An empty body still decodes to "" and counts as success. A test should feed a stream that throws mid-read and expect a null result and the -5 error, not `onNext`. It should also check that a complete read still reaches `onNext`.